The list-screen tests (jobs, info, exhibits, enterprises and others) each build their activity by hand, look up the refresh widget and the list by id, and repeat the same steps: click the footer for the next page, pull to refresh, wait for a row count, tap a row and read the detail screen. Each test is tied to RefreshListView and ListView and copies these steps with small differences. I want the tests to state what a user does and sees, not how the widgets are wired. Then a change in a list's widgets or paging means fixing one place instead of every test.

Right now JobListTest builds JobList through Robolectric.buildActivity(...).setup(). It keeps a RefreshListView from R.id.refresh_lv and a ListView from R.id.defult2list, and its @Before waits until ListScreens.rows(list) reaches 10. To page, a test clicks refresh.getFooterView() and waits for a new count. To refresh, it calls ListScreens.pull(refresh), asserts isRefreshing(), then waits for 10 rows and for refreshing to end. Opening a row goes through ListScreens.tap and ListScreens.detail, and the test splits the returned text on newlines. InfoListTest, ExhibitListTest and EnterpriseListTest repeat this with their own list ids, so each test knows the concrete widget classes.

The root issue is that each test does its own plumbing. I want one shared step class, ListSteps, with a small set of moves: open an activity, wait for a list by id to hold n rows and return it, ask for more, pull to refresh, count rows, tap a row and return the opened Activity, read that screen's title, and get the current popup's view. The tests will hold only an AdapterView<?> and the screen, and will pass ids such as R.id.refresh_lv to the steps. I could instead add more static helpers to ListScreens, which already has pick-like taps, popup and texts. But ListScreens deals with raw views, and I want steps that work from the screen plus an id, so the tests stop touching RefreshListView. A separate class keeps that split clear, and ListScreens keeps popup, texts and the renamed pick, which selects an item in a grid or spinner. I rename tap to pick so that ListSteps.tap can mean "open this row" without confusion.

In JobListTest I add a private rows(n) wrapper over ListSteps.rows with R.id.defult2list, and a more(rows) that asks for the next page and then waits, as the other tests already do. @Before becomes open plus rows(10). The refresh test drops the explicit isRefreshing assertion and waits for rows(10) after ListSteps.pull. I need to check that pull or rows still waits long enough, so the test cannot pass while a refresh is still running. The empty-search case keeps the toast wait and checks ListSteps.count(list) is 0. The reason is that rows(0) could pass before the list clears, so I assert after the toast. The row test must read the title before tapping, because tapping opens another activity. It then compares ListSteps.shownTitle(show) and reads R.id.show_fields as a TextView to check "最低薪资：0". That replaces the old split of the joined detail string.

An edge case is that rows(n) returns the list found by id each time. Keeping the reference from @Before is fine only if the screen does not swap adapters or views. This probably holds, but ListSteps.rows should look the view up and wait on the adapter count, not on a stale object. Filter counts stay as they are now: 12 after paging, 10 then 11 for 全职, 1 for 兼职, 4 for 技术类 and for the 工程师 search.

Other files need matching changes. InfoListTest and ExhibitListTest move to the same wrappers, and ExhibitListTest renames its date helper to pickDate so it does not clash with the imported pick, and reads the picker from ListSteps.popup(). EnterpriseListTest waits for 6 rows under R.id.refresh_lv. Its more() becomes noMore(), which resets the toast and waits for "抱歉，暂无相关数据". ListScreens itself loses rows, tap, detail, pull and latestPopup, or stops exporting them, so any remaining callers must be updated.

The tests should still pin down behaviour, not widgets. That means the first-page content, paging to the stated counts, refresh bringing back page one, filters restarting from page one, search replacing popup filters and emptying the list with the toast, and a tapped row opening the detail with a matching title and the salary field.